The focus listener on the weight field keeps the fragment it acts on in a local named `this$0`. That name says nothing about the value it holds, and in Java it looks like a synthetic field. The same problem appears in sibling classes, which use names like `this$0` and `str`. I want the local renamed to say it is the fragment, so the listener reads plainly. Behaviour, including the null-check messages, must stay exactly the same.

On focus loss, `WeightFocusListener.onFocusChange` does four things. If the text is empty, it stores -1.0 for the view's id in the fragment's `getWeightsByItemId()` map. It then reads `binding` twice, throwing the uninitialized-property exception if it is null. It disables `titleText`, sets `footerText` to "---", and finally calls `updateTotalWeight()`. All of that goes through a local called `this$0`, which is copied from the `fragment` field. The name hides what the object is and reads like compiler plumbing, so I'm renaming it to `fragment`. That matches the field it comes from and the `ProductWeightFragment` type. Sibling classes get the same treatment in this pass: `repository` in `CategoryStoreSource`, `imageSelected` in the WhatsApp click listeners.

I could have dropped the local and used `this.fragment` everywhere. I'm keeping a local instead, so the null check still guards a single value that every later use reads. The string passed to `checkNotNullParameter` stays "this$0". Changing it would alter the exception message someone might match on, and this is meant to be a pure rename. The local `fragment` shadows the field of the same name, which is harmless here because the two hold the same value. No other file needs to change for this listener. Existing tests of focus loss should pass unchanged: -1.0 for an empty field, an untouched map entry for non-empty text, the footer text, the disabled title, and a total recomputed after the map update.